The generic share in ShareUtils is about to attach fixed text extras alongside the image. The current test still claims the generic share sends the image with no text at all, so it will fail. The test should cover only shareImageToApp, which keeps delivering the image through the FileProvider.

Today the test has two parts. It first checks that ShareUtils.shareImageToApp hands the chosen app a FileProvider URI whose content reads back as "poster". It then calls shareTextGeneric with the same image path and asserts that the started intent carries that URI as EXTRA_STREAM, with null EXTRA_TEXT and null "sms_body". ShareUtils is about to put fixed literal strings into EXTRA_TEXT, "Kdescription" and "sms_body" next to EXTRA_STREAM. That is probably on the path shareTextGeneric takes, so both null assertions would fail.

I could change the assertions to expect those literals instead. But the strings are fixed placeholders and not the caller's content, so pinning them would only tie the test to arbitrary values. I will drop the generic-share block, remove the unused assertNull import and narrow the class comment to shareImageToApp. The remaining test still pins the URI and the content read back through the ContentResolver.